The composable wrapper lambdas in app.profile, TextEntryLambda among them, refer to their types and helpers through unclear short names such as l_2, i_2 and T0_2.a. Nobody can tell from these names that they are the Compose Composer, the Modifier and the changed-flags helper. I want these classes to use the real Compose API names so they read clearly and stay in step with the rest of the package, with no change in behaviour.

TextEntryLambda stores a label, an onValueChange callback, a state value of type i_2 and a changedFlags int. Its invoke casts the first argument to l_2 and unboxes the second with an Integer cast, which throws ClassCastException for any other boxed type. It then forces bit 0 of changedFlags and passes the result through T0_2.a before calling CurrencyPickerKt.SearchField. Judging by the parameter positions and the sibling classes, l_2 is the Composer, i_2 is the Modifier and T0_2.a is updateChangedFlags. I am switching the imports, the field type, the constructor parameter type, the local types and the flags call to androidx.compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I am keeping the field name state so callers do not have to change.

This has to happen across the package at the same time as the sibling lambdas, and callers that build TextEntryLambda must now pass a Modifier. In some siblings the callee also changes: CurrencyPicker and LanguageScreen gain a trailing 0 argument. That does not apply here, so I still need to confirm that SearchField's signature keeps the same arity. A test should pin down three things: that a non-Integer changed argument still throws, that bit 0 is still forced on (2 reaching SearchField as the updated value of 3), and that label, callback and modifier arrive unchanged.